The saved-result screen still shows its post-save dialog through the old in-app dialog helper. The rate dialog should come from the shared dialogs library instead, so every screen shows the same rating prompt and the old helper's package can be retired. Waiting briefly and dismissing afterwards should behave as before.

SavedDialogTask waits 500 ms, then calls DialogHelper.show from the dialog package. It passes the activity's application context and the fragment's childFragmentManager, plus a callback that runs dismissActivity(fragment) when the dialog closes. The rest of the result-detail code is moving to RateDialogHelper from com.elvalia.dialogslib.rate, and the pack dialog types now live in packdialog. That leaves this task as a caller still tied to the old helper. I swap the import and call RateDialogHelper.showRateDialog. Its parameter is named supportFragmentManager, so the named argument has to be renamed. The context, the child fragment manager, the delay and the dismiss callback all stay as they are.

The t_2 import has an unclear name. I leave it alone. Whether any other callers still use dialog.DialogHelper needs a look before the old package goes. A test should check that after the delay the library dialog is shown on childFragmentManager, and that closing it still calls dismissActivity.